Pressing Back on the first Home screen after launch pops the initial Home fragment off the back stack and leaves the main activity with an empty container. The app should close instead. Back after switching tabs should still return to the previous tab.

The fragment-swap method in MainActivity replaces the content of mainPlaceHolder and always calls addToBackStack(null). That includes the very first Home fragment installed from onCreate. So on a fresh launch the back stack already holds one entry. The first Back pops it, and the user sees a blank container instead of leaving the app. The fix is to skip the back-stack entry when the container is still empty. I check this with findFragmentById(R.id.mainPlaceHolder) == null. Later tab taps find a fragment there and keep pushing, so Back still walks through the tabs and then exits.

I prefer this to adding special handling in onBackPressed or passing a flag from onCreate. The container's own state tells me whether this is the first swap. That also covers recreation, as long as a restored fragment is already attached. This probably still needs a look.

A test should press Back on the first Home. It should then find HomeFragment still shown and the activity finishing.